When site creation resumes from a stored status URL, the app never actually polls for the result. It shows no progress, no completed site and no error. Resuming should behave like a fresh request: show progress, report the created site's URL on success, and surface failures.

The branch taking a non-null `siteStatusUrl` calls `awaitForSiteCreation(it)` and discards what it returns. That is probably an Rx Single/Maybe, so nothing subscribes and no request fires. A user who comes back after a successful create call is left without progress, result or error. The other branch, `requestAndAwaitForSiteCreation`, presumably subscribes and wires up the observables itself, and I want this path to behave the same way.

I'll subscribe inline. I'll run it on `schedulerProvider.io` and observe on `main`. I'll toggle `showProgressObservable` on subscribe and on any terminal event, then register the disposable with `add` so it is cleared with the view model. On success, status 2 means the site exists, and `siteUrl` goes to `siteCreationResultObservable`. Any other status becomes a `SiteCreationRequestException` carrying the status. Thrown errors go to `errorObservable`.

Sharing a helper with the other branch would be cleaner, but it needs a look at how that branch handles its results first. Tests should cover status 2 emitting the URL, a non-2 status emitting the exception, and a failure emitting the error, with progress going true and then false in every case.